The actigraphy DAO does not build against the Room and SQLite support libraries the project uses. It refers to statement, query and cursor helpers through unclear short names that do not match those libraries. Several of its overrides also use method names, and a nested defaults holder name, that may no longer match the ActigraphyStore interface. As a result the actigraphy store cannot be used. The DAO should compile against the standard Room API and implement the store contract under its current method names. Its queries, bindings, transactions and filtering must stay exactly as they are.

Today the DAO binds and runs SQL through a statement type called n0.f_2 and methods named H, N, b and o. It builds queries with RoomSQLiteQuery.f and frees them with h. Cursors come from l0.b_2.b, and column indexes come from l0.a_2.a. These names are unclear and do not correspond to anything in the Room or SupportSQLite API the project builds against. From how each one is used, I can tell what it does: H binds a string, N binds a long, b binds a double (the intensity at position 7), o executes an update or delete, and h releases the query. The surrounding logic is already sound: assertNotSuspendingTransaction first, statements released in an outer finally, and inclusive window filters. I want to keep all of that unchanged.

The second problem is the method names. The overrides are deleteRecords (four arguments, filtered by instance_value), findRecords, publishRecords, countInRange and deleteInRange. They delegate to ActigraphyStore.Defaults. Some sibling DAOs, such as EnhancedBbiDaoImpl, delegate through a DefaultImpls holder and use names like getLogs and addToResult. I probably need to rename to deleteInstance, getLogs, addToResult, countData and deleteRecords (three arguments, the range delete), and delegate through ActigraphyStore.DefaultImpls. I still need to check the interface to confirm those exact names. The rename is awkward: deleteRecords keeps its name but moves to the method that ignores instance_value. Callers of either method need a look so none silently changes behaviour.

I could wrap the short names in small local adapters and leave the call sites alone. That would keep an unclear layer nobody can read. Instead I am moving straight to SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil and CursorUtil, adding the two util imports. The other DAOs in this package, such as AccelerometerLogDaoImpl, ZeroCrossingLogDaoImpl and EnhancedBbiDaoImpl, are moving the same way, so the code stays consistent.

The main trap is argument order. RoomSQLiteQuery.f took the count first and the SQL second, but acquire takes the SQL and then the count. l0.a_2.a took the column name and then the cursor, but getColumnIndexOrThrow takes the cursor first. The old cursor call passed database, statement and null. DBUtil.query also needs a boolean for whether to copy the cursor, and I pass false. The count stays 3 for the windowed queries and 0 for getAllRecords. Intensity must go through bindDouble, not bindLong. The old b was the only non-long numeric bind, so I must not flatten it. getColumnIndexOrThrow throws if a column is missing, which fits SELECT * against a fixed schema. The doc comments that mention Defaults and deleteRecords need the new names.

Besides this file, ActigraphyStore has to agree with the new override names and its DefaultImpls holder. Any callers of findRecords, publishRecords, countInRange or deleteInRange need updating, and so do callers of the old four-argument deleteRecords.

A test against an in-memory database should pin the behaviour down. It should insert rows with instance_value 1, 2 and 3 inside and outside a window. Then the three filtered counts (instance_value 1, 2 and 3) should each be at most the unfiltered count. A row that starts at the lower bound and ends at the upper bound must be included. A row that crosses either bound must be excluded. deleteInstance should remove only the matching instance_value. deleteRecords should remove every row of the device in the window. deleteAll should leave getAllRecords empty. A round trip through getAllRecords should show each field landing in its own column, with the intensity value preserved as a double.